The workbench's desktop editing leaves gaps in the activity trace. Cutting, copying, pasting and duplicating components through the clipboard writes nothing to the log, and neither does dragging components to a new place. Anyone replaying or studying a session with LogReader cannot see which components were taken, which copies appeared, or where things were moved. These actions should be traced in the form LogReader already reads (IDESKTOP_CUT, IDESKTOP_COPY, IDESKTOP_PASTE, WORKBENCH_MOVE_OBJECT). A duplicate should read as a paste of the selection. Copies must be tied to the components they came from, and a move must record where the components ended up.

Today IClipboard only acts. CutAction copies the selection and removes it from the desktop. CopyAction calls copy(desktop.getSelected()) and ignores whether anything was copied. PasteAction and DuplicateAction build a Vector of copies and hand it to add, which puts each copy on the desktop and selects them. Nothing reaches the TracingEngine, so a session log says nothing about these edits. The need is for records that LogReader can parse into operations with component ids, matching the operation types it already knows.

I want one private trace helper in IClipboard. It takes the action id, the readable info text, and the operation element without its time. It stamps System.currentTimeMillis() as time_ms, closes the element, and logs a TracingInfo. It also calls TracingEngine.getIdNumber() first, probably following the pattern used elsewhere when tracing. Every record needs a comma-separated list of component ids, so a static ids(Collection) helper builds it from getIDesktopComponentID(). I make ids public because the Workbench drag handler needs the same list for its move record. That is better than repeating the loop there.

For paste and duplicate, the record must pair the originals with their copies. So add takes the old collection alongside the new Vector and writes both id lists. For paste the originals are the clipboard contents. For duplicate they are desktop.getSelected(), read before add calls setSelected on the copies, so they really are the old selection. Duplicate only reaches add when v has elements, so an empty duplicate traces nothing. Cut and copy trace only when copy(...) succeeds. For copy this means checking its result for the first time, so nothing is logged when there was nothing to copy. Cut writes its record before removeCurrentlySelectedComponents runs, and it uses the ids in contents. The test expects the copy record to carry the original flask's id, so the stored contents probably keep their ids until pasted.

In Workbench, the drag handler logs WORKBENCH_MOVE_OBJECT before it handles burners and scales the drag separates. That keeps the move ahead of whatever it breaks or drops. The record holds the page title, the ids of the selected components, and the position of the first component as it now stands. Casting getParent() to WorkbenchPage assumes the bench sits in a page, and I should confirm that holds for every drag path.

A test should drag one flask and check the move record: the workbench title, the flask's id, and that x and y equal the flask's final location. Then it should copy, paste and duplicate, and check the single copy record against the flask's id. It should check that there are exactly two paste records. Each one's old ids should be the component it was made from, and its new ids should be the copy that follows it on the bench. Both tests need the bench to hold the focus, so the focus-waiting loop becomes a shared helper.